The room support page in room settings has almost no test coverage. The only test opens it for a room with an added admin and expects that admin's name beside the "not meet the condition" notice. That is not what the page is about: it should show the room's gifts this week and the admins actually applied for. The apply, history, quit and weekly-reward flows are not exercised at all, and some of them fail under the test setup. The whole support journey should be covered against the fake server's state, and it should work when run that way.

Today the room settings job test has one support case. It adds Ivy as an admin of Jon's room, opens `chat_room_support`, and checks that both "Ivy" and `not_meet_the_condition` appear. That pins down the wrong thing. The admin count label on the support page is built from `poor_user`, the admins applied for, against the level limit. It is not built from the room's admin set. So a fresh room short of its condition should show its weekly gift total and zero of zero applied admins, and the test should check exactly that. I will log a 30-coin gift for the room in `giftLog`, with the same field layout that send_gift uses, then assert that "30" and "Admin format 0 0" appear next to the condition notice.

The flows that matter are applying, seeing the history, quitting, and claiming last week's reward. They need a room that reaches a level. I plan a helper that creates an owner, adds 90 members (91 online counting the owner), and logs one gift entry for this week and one dated seven days back. A second helper logs in, enters the room, waits until the owner is a member on the server, and opens the support page. Each scenario then stays short.

Applications are only open on days other than the one the support settles on, so the test has to control that day through the store's `supportSettles`. I set it to tomorrow for the apply case and to today for the claim case. Both cases restore the old value in a finally block, so other tests do not see a changed store. For the claim case I also put last week's application into `supports`, dated from last Monday. That way the server has something to settle against.

Driving the apply path turns up app problems that the test should catch. The admin picker compares members against `LevelBadgeUtils.starLevels[10]` and the other tables. When those tables are empty, as they probably are without level config, that comparison fails, so it should only apply the limit when `starLevels` reaches index 10. In `RoomSupportRewardDialog`, the empty view is built with `context` inside the adapter's `apply`, which probably resolves to the adapter rather than the list. It should use the list view's `it.context`. The admin label uses `formatResourceCurrentLocale` with `Locale.ENGLISH`. It should go through `formatResource` so the count and limit come out in the expected form. That matters in both places: the initial bind, and after the picker returns.

The apply test checks several things in order. With 91 online and 50,000 coins this week, the page shows level A and "50K". After opening the reward dialog, the room's admins load, and picking Ola and submitting gives "Admin format 1 3", since level A takes three admins. Closing the page and reopening it shows what the server kept: Ola, with the same count. `toolbar_history` shows the `room_suppport_level` string for "A" and Ola's id. Quitting through `btn_owner_quit` and confirming leaves no support entry for the room in the store.

The settle-day test checks the reward itself. Last week's 80,000 coins put the room at level A, worth 4,000 to the owner, plus a trophy of 8,000. After confirming the claim, the page shows `claim_success` and `received`, and the owner's balance in the store is exactly 12,000. Asserting on the server-side balance, not only on the toast, ties the displayed claim to what was actually credited.